Opening a format deep link, such as a link to the poster's format 202 under create, should land the user on the templates at that format's tab and keep them there. Today the screen can show the right tab at first but not hold it once the formats finish loading, so the user ends up on some other format. Deep links that point to a specific format need to reliably stay on that format, including after loading completes. A test covering this is wanted as well.

In BaseFormats, the initialPage setter only calls scrollToPage(value). That moves the pager, but the page is never marked as the selected one. When the formats arrive later, or the pager is filled straight away from formats already loaded, the load probably decides which page to keep from the selection state and not from the scroll position. hasSelectedPage is the likely flag, but that needs a look. So a deep link that sets the initial page to the poster format's index can briefly show it and then lose it.

My fix is to have the setter also call selectPageDeferred(value). The load then keeps the page that was chosen, instead of replacing it with its default. I'm putting this in the setter rather than in the deep-link handling, because every caller that sets initialPage expects that page to stick. I'll document the setter so the selection side effect is clear. I still need to check that selectPageDeferred behaves correctly when the pager is empty at the moment it is called.

The test in DeepLinkTest signs up a new user and opens MainActivity with a poster format 202 link. It waits until the shown format is "202". It then keeps waiting for about three more seconds so any late load has a chance to run, and asserts the pager is still on "202".

To find the shown format, the test walks the fragment tree recursively. It looks for an added Formats fragment whose format key is "print" and whose formats list is not empty, and reads the id at getViewPager().getCurrentItem(). The test therefore needs Fragment, List and Formats imported.